In the tabbed main menu, the toolbar title often shows the wrong tab's name after the tabs load, because the tab row queries every title. Switching tabs also does not update the title. Back navigation ignores tabs the user has swiped to. The toolbar should always name the visible tab, and Back should return through the tabs actually viewed.

In loadTabs, the adapter goes onto viewPager and slidingTabs is bound to it. While building, the tab row asks each tab for its title. That probably leaves the toolbar on whichever title was set last, not the one for viewPager.getCurrentItem(). So right after binding, I set the toolbar from the current item's "feature_name" in tabFeatures. That runs inside the existing try, so a missing key lands in the same CrashReportTask path. In TabPageListener, a page change currently only sends screen tracking. I add setToolbarTitle with the same feature_name there.

For back navigation, onBackPressed walks a history that onCode maintains. Tabs reached by swiping never reach onCode. Calling it with currentPosition puts every shown tab at the front of that history. I still need to check that onCode doesn't re-select the pager, which could loop back into the listener. It should also not add a duplicate entry when the same tab is shown again. A test should swipe across tabs and check the title each time, then press Back and expect the tabs in reverse order.